The order screen misbehaves in a few ways. When several status updates of the same kind arrive, each one starts its own 10-second back-press timer, so several can fire, and they keep running after the screen is gone. The timer's result also reaches the view off the main thread. On the first order, the payment step that needs the user's email gets an empty one because the profile has not been applied yet. The payment-form request is not cancelled when the screen closes. Only one timer should run, timers and requests should stop with the screen, and the real email should be used.

In the status switch of `MakeOrderPresenter`, the case just before `VALIDATION_TWICE` builds a timer with `Observable.just("")` and a 10-second `delay`, then stores it in `timerOnBackPressed`. Nothing disposes the timer that was there before, so a repeated update leaves the older timers running, and `cancelTimer` can only reach the newest one. The timer is also never added to the presenter's disposables, so it outlives the view. And since `delay` emits on a background scheduler and nothing switches threads afterwards, the consumer that decides where back press leads runs off the main thread while it works with view state.

I will call `cancelTimer()` before I build the new timer, so at most one timer runs at a time. I will add `observeOn(AndroidSchedulers.mainThread())` after the delay, and I will register the disposable with `getDisposables()`. I still keep `timerOnBackPressed`, because `cancelTimer` needs to reach this timer before the presenter is torn down. The composite only covers teardown. `doOnDispose(TimerDisposeAction.INSTANCE)` will now also run when a newer update replaces the timer, so that action probably needs a look to be sure it is harmless on every dispose. The comment on the field names PLACED and ACCEPTED, which does not match how the timer now behaves, so I will rewrite it to describe the dispose-then-overwrite rule. The new wording names VALIDATION and CREATED, and I should check that against the statuses that actually reach this case.

In the order-loading success path, `handleOrderStatus(newOrder)` runs before `userId` and `profileEmail` are assigned from the profile. Its existing comment says the branch that reads the email therefore sees the previous value, which is "" on the first order. The simplest fix is to assign both fields first and then call `handleOrderStatus`. The comment currently says that branch is PAYMENT_WAITING/PAID, while my rewrite says PAID/COMPLETED. I should read `handleOrderStatus` to confirm which branches actually use `profileEmail` and word the comment to match.

`loadPaymentForm` subscribes to `preAuthorizePayment` but drops the subscription, so a late response can reach a detached view. Wrapping it in `getDisposables().add(...)` is enough; the threading and `FormErrorLogger` stay as they are. Tests should check four things. Two updates on this case inside the 10 seconds fire the consumer only once. Detaching before the delay ends fires nothing. The first order's payment branch receives the loaded profile's email. Disposing the presenter cancels a pending pre-authorization.